The update installer builds relative download URLs from a hard-coded backend host instead of the configured backend. It also lets an I/O failure during the APK download escape. Downloads should follow whatever backend the TV talks to, and a failed download should just report no file. Progress should reach callers as a simple percentage.

Right now installUpdate prefixes relative URLs with a fixed host string. Media downloads are moving to the backend's base URL, and the pairing screen already takes its panel address from TvServer.baseUrl(), so update downloads should resolve against that too. If they don't, a TV pointed at another backend would fetch updates from the wrong place. Progress currently goes through a DownloadListener and a downloadProgressJob helper. It is simpler to take a plain (Int) -> Unit listener and call it on the main thread with downloaded * 100 / total. That happens only when total is positive, so an unknown length never divides by zero.

The download has no IOException handling. I'll catch it inside the IO block and return null, which the String? return type already allows, while the finally block still disconnects. Every caller of installUpdate has to switch to the lambda, and they probably need a look to be sure they handle null. Tests should check that a relative URL gets the base URL in front, that progress reaches 100, and that a dropped connection gives null.